In the background tasks that call the API, local variables have meaningless numbered names such as params2, params1, file2 and str2. This makes the request-building code hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

In DiaryListLoadTask, the request map is called params2. It collects method_name "travelDiary", the page, a type taken from tabIndex (0 gives "5", 1 gives "4", 2 gives "2", any other index sends none) and the uid. It is then passed to ApiClient.postForm with a null file. The number in the name carries no meaning. Sibling tasks use the same pattern: params1 and file2 in SendCacheDiaryTask, str2 in CoverListLoadTask. I want one name for the form map in every task, so I pick "form". It matches what postForm sends.

This is a rename inside the method only. Keys, values, the tabIndex branches and the postForm call stay the same. The type comment stays as written. There is nothing new to test. The existing diary-list loading should send the same form fields as before, and a compile plus a quick check of each tab is enough. The other tasks probably need a look to finish the same cleanup.